The network request callbacks in this presenter still register their subscribe, success and error handlers in the older receiver style. The shared request-callback API is moving to a form where the callback object arrives as a plain parameter and handlers are registered on it. This presenter should follow, so it keeps building and behaves exactly as before for both day-book requests.

Today the lambdas passed to billModel.getDayBookStatus and billModel.getDayBookItemsV2 call onSubscribeListener, onNextListener and onErrorListener on an implicit receiver. The callback is now meant to be the lambda's parameter, so each registration becomes a setter called on `it`. Inside each handler, `it` shadows the outer one and again means the response or the error. That is what the bodies already use, so the handler bodies stay as they are. I keep the parameter implicit rather than naming it. Naming it would be clearer, but the sibling presenters use implicit `it`, and matching them keeps every call site consistent.

Behaviour has to stay identical. showLoading runs on subscribe. For the day-book status request, onSuccess runs before closeLoading. For the items request, closeLoading runs first. Both error paths close the indicator and toast `it?.toString()`, which may be null. The onError parameter is still unused on these paths, and I am not changing that here. Every other caller of the shared request-callback API must switch too, including the places that used onError instead of onErrorListener. A test should pin down three things: loading is shown on subscribe, it is closed on both the success and error paths, and the success ordering differs as described for each request.